When a logged-out user acts in the chat screen, the app opens the sign-up page in its web view over plain http. The same happens from the main screen. The sign-up page carries account details, so it should load over https everywhere the app opens it.

In Im_Chat_Fragment there are two places where a logged-out user is sent to sign up. Both build an Intent for WebServer_Activity, set "request_url" to the signup address with an http scheme, and start the activity with the drdc transitions. MainActivity builds the same address the same way in its own else branch. The fix is to switch the scheme to https in all three places. Nothing else changes: the host, the path, the query r=wap/default/signup, and the intent wiring all stay as they are. I could pull the address out into one shared constant, but that would add a name and touch more files. Swapping the literal in each place keeps the change small. Other hard-coded http addresses in the project probably still need a look.

Today the test in Im_Test only checks that the extra ends with "r=wap/default/signup", so it passes whatever the scheme is. I will make it also require that the URL starts with "https://". I will also pass the URL as the assertion message, so a failure shows what was actually sent.